The DM processors tell their handler about results with bare numbers: 356 for success and 357 for failure. Anyone reading the processor or the handler has to know what those numbers mean, and the two values can drift apart across files. The DM result codes should be named, shared values, so that senders and receivers clearly agree on them.

In DMProcessor, the success path sets dmMessage.what to 356, and obj tells the branches apart. Every failure path sets what to 357 and sends it through mHandler: both else branches in the response handling, plus the data-fail callback that logs "why". DMNewProcessor uses the same two numbers. It sends 356 with the list as obj, and also sends an empty 356 when the list is missing. Its onDataFail sends 357. Nothing names these codes, so every reader has to know the magic numbers.

I want to use SuningEbuyHandleMessage.DM_SUCCESS and DM_ERROR in both processors instead of keeping private constants in each class. That way the handler side can probably refer to the same names. Those constants must keep the values 356 and 357, because any handler that still switches on the literals has to keep working. I should check whether SuningEbuyHandleMessage already defines them, and look for handlers that compare against the raw numbers.

The behaviour stays the same. Success can still arrive with or without obj, and errors still carry no errorCode or why. A simple test should pin down that DM_SUCCESS equals 356 and DM_ERROR equals 357.